In the volume-in-mg calculator, and in the other calculator screens, tapping calculate with an input field empty or holding non-numeric text crashes the app. Bad or missing input should be ignored: no crash, and the previous result stays on screen.

Right now the click handler in volume_in_mg calls initcontrols() and then feeds amount62 and amount63 straight into Double.parseDouble. An empty string or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the click handler and the app crashes. The cleanest fix is to wrap both parses in one try, catch NumberFormatException, and return early. That way amount64_vm is never computed from half-parsed values, and amount64 keeps its old text. Checking emptiness up front would not be enough, because stray characters also fail to parse. An error message is not needed now. The simple early return matches what the other calculator activities need.

The same pattern has to go into ml, dose_in_mg, known_quality, the concentration screens, volume_of_diluent, volume_in_ml and the three-input screens. Division by zero is out of scope, since it yields Infinity or NaN rather than an exception. A test should confirm that an empty amount62 or amount63 leaves amount64 unchanged without crashing, and that 500 and 4 still give 2.0.